In NewLessonFragment2, a few local names and one parameter are misspelled or misleading. They are `b2sSellize` for the B2S sell list size, `behaiviorId` for the about-section item id, and `realPositon` in the banner's `onItemBound` callback and its comment. These typos make the code harder to read and search. Rename them to correctly spelled, descriptive names. The fragment's behaviour must stay exactly the same.

The fragment builds its list of ids from the course, B2S sell and about sections. The B2S loop stores the list size in a local named `b2sSellize`, which reads like a garbled word. The about branch takes `aboutHolder.getItemId(0)` into `behaiviorId`, a misspelling of "behavior" that also says nothing about what the value is. In `onItemBound`, the parameter `realPositon` indexes `bannerList` directly, and the comment above the access repeats the typo. None of this is a bug, but grepping for "position" or "size" misses these spots, and `behaiviorId` suggests the wrong concept.

I'm renaming them to `b2sSellSize`, `aboutItemId` and `realPosition`, and I'm updating the comment to match. All three are locals or a parameter of an overridden method. Java matches overrides by signature, not by parameter names, so the `onItemBound` override is unaffected and no callers need to change. The renamed `realPosition` still indexes `bannerList` with no offset, and the null check on `b2sSellList` and the loop bounds stay the same. I'm leaving the rest alone, including the unspaced `sell.isB2sUserOnly=` assignment, to keep this purely a rename. No new test is needed. The check is that the project compiles and that existing behaviour around the id list and banner binding is unchanged.